When the registration request for the OPEN event fails, the listener is never told. This happens both when the request errors and when the response can't be parsed. The failure is only printed or logged. Callers waiting on OPEN get no answer. They should get a failure callback with the reason, just as they would on success.

Today the registration callback parses the response with getString for device_id and click_id. On success it saves them and sends event(TFSdkEventType.OPEN, ""). If either key is missing, the JSONException is only printed. In onError the message only goes to Log.e. Either way mListener hears nothing about OPEN, so an integrator can't tell a failed registration from one that is still pending. I'll call mListener.onFailed(TFSdkEventType.OPEN, ...) in both paths. For the parse failure I pass e.toString(), and for the network error I pass the error string. That way the reason reaches the listener. The existing comment about partial responses needs to say the listener is now told.

Later events still get dropped without a device_id, and that behaviour stays. The attribution test that pointed at an unreachable port used to just sleep. It should now wait for a "failed open" answer that starts with java.net.ConnectException, then check that a later pay event gets no answer. One open question: mListener may be null if no listener was registered. I probably need to check how it is set before calling it.